The product page adapter still targets the old support library and uses RxJava and Fresco calls with short, unclear names. It also imports about a dozen screen classes and the application singleton directly. It needs to build against AndroidX and the named RxJava/Fresco APIs, without hard links to those other screens. There is also a real bug. Writing a comment, or opening a reply thread, from a product page uses whatever blog id the all-comments screen last stored, not this product's id. Comments therefore go to the wrong item, or to an empty one.

Right now ProductInfoContentAdapter extends RecyclerView.a, and its inner avatar adapter and holder extend RecyclerView.a and RecyclerView.u_2. Network calls chain .a(a.a()).b(e.a()).b(new o<...>) and store the result in a p. Images are set up with a cast to c, an .a(true) and a closing .j(). Each screen it opens is referenced by class: LoginActivity, UserInfoActivity, AllCommentActivity, CommentDetailActivity, EditCommentActivity, PraiseListActivity, ArticleMainActivity and ActivityWebVideo. The WebView cache path comes from ValsaRelApplication.getApplication().

The behavioural problem is in two places. The comment button calls EditCommentActivity.startEditCommentActivityForResult with AllCommentActivity.blogId, and the reply group passes that same static field to CommentDetailActivity. That field holds whatever the all-comments screen last set. If the user never opened that screen, it is probably empty. If they did, it probably belongs to a different item. The adapter already has the right value through mProductInfoPresenter.getProductId(), which the "more comments" and praise-list clicks use, so I'll use it in both places.

To drop the compile-time links, I'll start each screen with an Intent built through setClassName and the fully qualified name. I could instead move the launch calls behind the presenter or a navigator interface. For now I want the adapter to stop importing those classes while keeping its behaviour otherwise unchanged, and name-based intents do that with the least churn. The cost is that a renamed or moved activity no longer breaks the build, so each string needs to be checked against the manifest. For the comment editor I'm replacing the static helper with a hand-built intent carrying "blogId" and "commentType" = 1. I still need to confirm those are exactly the extra keys EditCommentActivity reads. I'm also launching it with startActivityForResult using REQUEST_COMMENT_PAGER instead of the bare 1, so the hosting activity sees the code documented at the top of the class. Its onActivityResult handling needs a look to make sure it expects that code. The cast of mContext to Activity assumes the adapter is always built with an activity context. A non-activity context would throw there, so I'll check the construction site.

The rest is a straight rename to the named APIs. RecyclerView.Adapter and ViewHolder come from androidx. Subscription and Subscriber come from rx. The chains become observeOn(AndroidSchedulers.mainThread()).subscribeOn(...).subscribe(...), with praise on Schedulers.newThread() and the buy list on Schedulers.io(), matching the schedulers each call picks today. Pending handles are added with add(). Fresco controllers are built with Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setUri(...).build(). The scale types become ScalingUtils.ScaleType.FOCUS_CROP and FIT_XY. For the cache directory, mContext.getCacheDir() gives the same app cache directory without the application singleton.

This only compiles together with the presenter. getPendingSubscriptions() has to return a CompositeSubscription, and the presenter plus ArticleContentModel need the same RxJava renames. The product info fragment moves to androidx AppCompatActivity and Toolbar. All of these have to go in together.

Tests should pin down the launch intents. The comment button should target the editor by class name with blogId equal to the presenter's product id, commentType 1, and request code REQUEST_COMMENT_PAGER. Logged-out taps should still go to LoginActivity. The reply group should send the product id, not a stale static value. A check that every class-name string resolves to a declared activity would catch typos the compiler no longer sees.